OrderRecord carries a block of order-detail fields (accountType, ackBy, fifo, speedType, triggerTolerGain and so on) that the order detail reply handler fills in through setters. Nothing ever reads them back, because no getters exist. The class also holds a long run of empty noopX methods whose names say nothing about what they are. The result is a record that keeps state no one uses and a surface that is hard to read. I want the detail setters to stay callable under their current names, with their current argument types, but to store nothing. The unused state and the meaningless methods should go.

OrderRecord has two overlapping groups of members right now. Near the top and scattered among the real getters and setters are many empty methods with opaque names: noopB, noopD, noopAStr, noopBFlag, noopE2, noopq, noopAQ and others. Each takes a String, a Boolean or a SpeedType and does nothing. Their Javadoc says only that they accept a value and discard it. At the bottom of the class sits a separate block that the comment ties to OrderDetailHandler. It has private fields for the order detail reply, such as accountType, ackBy, exeDateTime, fifo, gtcExpiryDate, speedType and triggerTypeCode, each with a plain setter that assigns it. None of those fields has a getter.

Because the fields are private and have no accessor, the values the handler writes are dead weight. Each record keeps them, yet none of them change what the record reports. Before I remove them, I still need to check the rest of the class, mainly the merge method and any equals, hashCode or toString, to confirm nothing reads them. The noop methods have the opposite problem: the setters carry the real names, and the bodies that actually fit the intent have unreadable names.

The setter names are the contract that matters. The detail handler calls them, probably by name through some reflective or attribute-keyed mapping, so renaming or deleting them would break parsing. I'll give the existing empty bodies the real setter names and delete the field block and the assigning setters. That keeps every signature callable: setAccountType through setTriggerTypeCode, setFifo, setOpenClose, setSplitOrder and setTriggerOrder with Boolean, and setSpeedType with SpeedType. It also drops the unused state. One alternative is to keep the fields and add getters, but that adds public surface with no consumer. Another is to delete the setters outright, but that would break the callers. Each setter still exists exactly once, since the empty one takes the place of the assigning one.

One case needs care. setExpiryDate currently writes gtcExpiryDate, not the expiryDate field that getExpiryDate returns. Turning it into an empty method therefore doesn't change what getExpiryDate reports. Whatever sets expiryDate today, probably the merge path, is untouched. I should check the handler doesn't expect setExpiryDate to feed getExpiryDate, because that was already not the case. The same reasoning applies to setSpeedType and the Boolean setters: their fields were never exposed, so callers can't observe any difference. The Javadoc on the first empty method should refer to "empty setters" rather than "noop methods", since those names disappear.

Outside this class, I should search for any caller of the old noopX names and fix it, though I expect none. The parser side needs no change, since the names it calls stay the same. Other parts of the test suite are being trimmed alongside this work, but that is separate from the record itself.

A test should build an OrderRecord, note its getter values, call each detail setter with a non-null value, and assert the getters still return what they did. setExpiryDate deserves its own check that getExpiryDate is unaffected. A second test should drive an order detail reply through the handler and confirm it completes without error, which shows every setter it relies on still resolves with the right argument type.